The byte-count callback parameters in ResultActivity are named totalIn and totalOut. They look like cumulative totals, which does not match how the listener is now named elsewhere. The updateServerInfo parameter is called event although it is a server. Rename both so readers stop misreading what the values are.

ResultActivity implements ByteCountListener, and its onByteCountChange override names the last two parameters totalIn and totalOut. HomeVModel adds the third argument to a stored running sum on every callback unless PROXY_SUBS_PRO is set. That only makes sense if the value is a per-callback delta, so "total" misleads. I am aligning ResultActivity with the speedIn, speedOut, diffIn, diffOut naming that HomeVModel's override is moving to. The override here appears to use only the speed values for the upload/download labels. The rename is a pure rename and changes no behavior. The interface declaration itself probably deserves the same names, and that still needs a look.

updateServerInfo takes a BaseServer but calls it event, which suggests an event-bus payload. I am renaming it to server and updating the country and country_name reads. Both edits keep the signatures and types unchanged, so callers need no updates. There is no logic to test. A build that compiles cleanly is the check, and the displayed flag, name and speeds should stay exactly as before.